The statistics screen's top bar needs to show a proper bell icon for following a match, tinted orange while the match is followed. Today that icon comes from an unclear helper. The other branch also needs to render its content reliably inside a surface. This matters because the match detail screen is being rebuilt around this bar and its follow button.

Today the follow button is a 40 dp clickable Box that calls onFollowClick. Its icon comes from J4.h.n0(), whose meaning is unclear, and it is tinted orange (0xFFFF9800) when followingState is true and onSurfaceVariant otherwise. I want the standard Material bell, Icons.Filled.Notifications, which only needs one import. I keep the "Takip Et" description, the 20 dp size and the tint logic exactly as they are.

In the else branch, Surface is handed a freshly constructed StatsScreenContent object as its content argument. That relies on the class itself being accepted as the content lambda, which is fragile. Instead I open a normal trailing content lambda on the Surface and build StatsScreenContent there with the same arguments: onBackClick, match, titleState, followingState and 0. Then I invoke it. That probably depends on the class having an invoke operator, which I still need to confirm. Passing the same arguments keeps both kinds on one set of state, as the existing comment says. A test should check that the bell appears, that its tint flips when followingState changes, and that the else branch still draws its content on the surface colour.